Download state checks across the app compare against bare numbers (4, 5, 0, 1), so the code and comments disagree about what each value means: one place calls 5 "cancelled", others just say "state 4 or 5". The checks should read by name so the meaning is clear and consistent everywhere.

In DownloadActivity, tapping a row parses its state string with Integer.parseInt. It restarts the download only when the state equals 5 or 4. Restarting resets the row to 0 in download_list and starts DownloadService. The same pair of literals appears in LikeManageActivity and in DownloadService. DownloadService's comment calls 5 "cancelled", while the UI elsewhere treats it as paused. Inserts use 0, and the running state is written as 1. DownloadState already provides formatText for display, so it is the natural place for the state values. I plan to compare against DownloadState.PAUSE and DownloadState.FAIL rather than scatter more literals, and to reword the comment to say "paused or failed".

The behaviour must not change, so the named values have to equal the old numbers exactly. The SQL update that writes 0 stays as a string literal here. Switching it to a bound parameter would be a separate change. Every other site has to move at the same time: LikeManageActivity, DownloadService (WAIT, DOWNLOADING, FAIL), DownloadListAdapter and MultiDownloadActivity. A test should pin down that paused and failed rows get requeued, while waiting, downloading and finished rows are left untouched.